Pulling up to load more on the push message rule list crashes when the list is empty, for example before the first load or after an empty response. Load-more on an empty list should act like reaching the end, with no next page, not throw.

In onLoadMore, paging state is read from the last row of mAllList, which carries currentPage and the server's has_more via hasNextPage(). The code calls mAllList.get(mAllList.size() - 1) without checking size, so an empty list gives index -1 and an exception. A nearby comment admits this assumption. The following check already handles a null data by going to the else branch, which I take to mean "no next page". So the smallest fix is to return null when mAllList is empty and let that existing null path handle it.

I'd rather not add a separate early return with its own end-of-list handling, because it would duplicate whatever the else branch does, probably stopping the load-more indicator. I'll also update the comment so it no longer warns about the throw. A test should call onLoadMore with an empty mAllList and confirm there is no exception, no loadInfo call, and that the else path runs. A non-empty list should still load currentPage + 1 when hasNextPage() is true.